The available-upgrades section that adds the display-option menu takes its upgrade, cell-click and knowledge callbacks as untyped ResultCallback<Any?>. Callers lose type information and can pass mismatched handlers. The callbacks should state the values they deliver, buildings or knowledge, so the compiler checks them.

BuildingUpgradeSection passes upgradeAction, cellClickAction and knowledgeAction straight to the AvailableUpgradesSection constructor, and all three are declared as ResultCallback<Any?>. From the names, upgrade and cell-click probably report a Building and the knowledge action a Knowledge. With Any? every handler has to cast, and a wrong handler still compiles. I'll type the first two as ResultCallback<Building> and the third as ResultCallback<Knowledge>, importing both model classes. Other callback parameters elsewhere are being narrowed the same way. changeBuildingsDisplayOptionAction stays Any?, since I don't know its payload.

Because these values go to the superclass, AvailableUpgradesSection's constructor probably has to accept the same types, and that needs a look. Whoever builds this section also has to pass matching lambdas. If ResultCallback is invariant, existing Any? callbacks will no longer compile. The build is the main check, and a test could confirm that a cell click delivers the clicked Building.